The callback parameters on the series detail screen have names that don't describe what they do. The one that marks an episode watched or unwatched is called onSaveProgress. The one that takes an episode out of Continue Watching is called onRefreshDetails. The one that retries after a load error is called onLoadEpisodes. Several other screens have the same problem. Anyone wiring these screens up has to read the bodies to learn what each callback does, and mistakes are easy. Each callback should be named for the action it performs. Behavior stays exactly as it is.

SeriesDetailScreen takes three lambdas whose names describe something other than what the screen uses them for. onLoadEpisodes is only ever handed to ActionableError when error is non-null, so in practice it is a retry. onSaveProgress is called from the "Mark watched" / "Mark unwatched" button with the episode and the negated watched flag, so it sets watched state and does not save playback progress. onRefreshDetails is passed into EpisodeRow as onRemoveFromContinue and fires from the "Remove from Continue" button. That button only shows when progress exists, the episode isn't watched, and positionMs is at least 10_000L. The KDoc above the function already explains this mapping, which shows the names are not self-explanatory.

The cause is naming, not logic. I'll rename the three parameters to onRetry, onSetWatched and onRemoveFromContinue. onRemoveFromContinue already exists inside EpisodeRow, so the screen-level name will now match the row's. EpisodeRow's own onSaveProgress becomes onSetWatched as well. That way the name is the same from the screen signature down to the button click. I'll also update the KDoc so it describes the new names.

I could leave the parameters alone and add comments, or rename only at the call site. Either way, callers would still see misleading names in the signature. Renaming at the declaration is the only option that fixes what callers actually read.

The same kind of mismatch shows up on other screens, and I'll fix them in the same pass. On RecentlyWatchedScreen, onShowSearch becomes onHome. On SeriesCatalogScreen, onLoadEpisodes becomes onRetry, selectedCategoryId becomes categoryLoadingId, onSelectCategoryId becomes onLoadCategory, onTogglePinnedCategory becomes onSaveNavigationState, and onReorderPinnedCategory becomes onSavePinnedCategories. On SearchScreen, onQueryChange becomes onSearch. The call sites that build these screens, probably a navigation host or main activity, still need to be checked and updated. If they use named arguments, compilation will catch every stale name. If they pass arguments positionally, compilation won't help, because the types are unchanged. SeriesDetailScreen has onSetWatched and onRemoveFromContinue next to each other with different types, so a swap there would fail to compile. The risk is in other positional slots that share a function type, so I'll read those call sites carefully.

Nothing about runtime behavior changes. The button labels, the 10-second threshold, and the loading and empty branches all stay the same. Tests that pass these callbacks by name need the new names. A useful UI test would click "Mark watched" and assert that onSetWatched receives the episode with true. A second click on the same control, now labelled "Mark unwatched", should deliver false. It would also confirm that "Remove from Continue" calls onRemoveFromContinue, and that the error view's retry calls onRetry.